When one asset download in downloadAll runs past its time limit, the timeout is treated as a cancellation and rethrown, which aborts the whole batch. A timed-out asset should count as an ordinary per-asset failure so the other downloads go on.

Today each asset's download sits inside a try block that yields Result.success when the partial file is stored in the cache. Any CancellationException deletes the partial and is rethrown. withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException, so a single slow asset gets rethrown like a real cancellation. That probably tears down the surrounding producer scope and every download alongside it. What I want is for a timeout to behave like the empty-file check failing: delete the partial and return a failure for that asset only.

Changing the existing cancellation catch would lose the rethrow that genuine cancellation needs. Instead I'll add a catch for TimeoutCancellationException ahead of it, since the more specific type has to come first. That catch deletes the partial file and returns Result.failure(timeout). One thing still needs a look: whether the withTimeout call sits inside this try. If it wraps the try instead, the exception lands outside this catch. Tests should check that a timed-out asset yields a failure and leaves no partial file while the other assets still finish, and that cancelling the outer scope still propagates.